The ad calls in the lock-security settings screen still use the old, cryptic ConfigAds entry points (`a()`, `r1`, `onFail`). These are hard to read and no longer match the descriptive ads API the rest of the app is moving to. Update this screen to that API. The "ac_setting_lock" ad must still hide its container when it fails.

Right now LockSecurityFragment gets the ads singleton through `ConfigAds.a()` and calls `r1` with the activity, the B4 container cast to ViewGroup, the screen key "ac_setting_lock", and an `onFail` lambda that hides B4. Those names say nothing about what they do. The ads class is being reworked around descriptive members. Other screens are already switching, for example DoNotDisturbFragment now calls `ConfigAds.getInstance().loadBackupNativeBannerAds` with `callbackAdsError`. So the cleanest fix is to follow that same pattern here rather than keep a local alias.

The arguments stay the same: activity, container and screen key. Only the accessor, the method name and the callback's parameter name change. The callback is passed by name, so it has to be renamed to `callbackAdsError` or the call won't compile. I keep the behaviour the same. The call still runs only when `activity` is non-null, and on error the lambda still null-safely looks up B4 and hides it. A quick check should confirm that a failed load still hides B4 and that the screen key is unchanged.